The goods search screen talks to its result fragment through one-letter calls such as `b(b)`, `a().a(...).b()` and `a().a(fragment).b()`. Nobody can tell from them what the fragment code does. The screen should use the readable support-library fragment API instead, so it can be reviewed and maintained like the rest of the app.

In GoodsSearchActivity, the code that shows results builds a Bundle, creates a GoodsSearchResultFragment, and calls `resultFragment2.b(b)`. It then adds the fragment to `R.id.container` with `fragmentManager.a().a(...).b()`. hideResults removes the fragment with `a().a(resultFragment2).b()` and clears the reference. From the surrounding code, `b` on a fragment is setArguments, `a()` on the manager is beginTransaction, the two-argument `a` is add, the one-argument `a` is remove, and `b()` on a transaction is commitAllowingStateLoss. That commit flavour matters: a plain commit would throw if state had already been saved, so the readable form has to be commitAllowingStateLoss and not commit.

This file depends on the base class declaring `fragmentManager` as a real FragmentManager obtained from getSupportFragmentManager(), so BaseGoodsSearchActivity changes at the same time. The other activities, fragments and the pager adapter get the same rename. Behaviour should stay identical. A test would show results, hide them, and confirm the fragment appears and disappears and that hideResults does nothing when called twice.